When a web page is opened without a title, for example from a forum's goods list, the page toolbar shows the literal text "null". A page opened with no title should show an empty toolbar title. The stray word looks broken to users.

In WebviewActivity, both paths that read intent extras build the title as "" + getIntent().getStringExtra("title"). One path is the else branch inside the try block, and the other is the plain branch that also reads isGoToMain. When no title extra is present, getStringExtra returns null, and concatenating it with an empty string gives the four-character string "null". That string then probably travels on to SystemWebviewActivity and ends up in the toolbar. The fix is to stop concatenating and keep the raw extra, so a missing title stays null. Downstream code then needs to treat null as no title. I should check that whatever consumes title handles null without crashing, for example a StringUtils.isEmpty-style check before setting it.

I am keeping the url concatenation as it is. It already goes through StringUtils.isEmpty and startsWith, and changing it would risk a null dereference there. The catch branch already sets url to an empty string.

A test should open a goods item from the forum list in MainTabActivity. It should follow WebviewActivity into SystemWebviewActivity and assert that the toolbar text does not contain "null".